In the live-room message list, a message with no timestamp can show a time that belongs to another message. This happens when rows are reused while scrolling. A message with no time should show an empty time field, so users are not given a wrong time.

In getView of ImLiveRoomAdapter, the time text is set only when getTime() is greater than zero. In that case the millisecond value is divided by 1000 and formatted as HH:mm through Utils.convertDate. Otherwise the time TextView is left alone. The adapter reuses holders, so a recycled row whose message has a time of zero or less keeps the previous occupant's time. The comment above the check even says so.

The fix is to add an else branch that sets holder.time to an empty string, and to update the comment to match. I prefer this to hiding the view because the name and message fields in the row are also reset unconditionally by setText, and clearing the text keeps the row layout the same. A zero time and a negative time both fall into the clearing branch. A test should bind a row with a positive time and then rebind the same view with a message whose time is zero. It should check that the time text becomes empty.